HealthFragment's around-advice closure reads the captured fragment, view and join point through a field named `a`. That name is opaque, and it no longer matches the other closures, which now use the closure's state array. The closure should read the same three slots through the same readable accessor, so click handling on the health screen keeps working and reads clearly.

Right now HealthFragment$AjcClosure1.run casts this.a[0], this.a[1] and this.a[2] to HealthFragment, View and JoinPoint, then forwards them to HealthFragment.handleItemClick. The sibling closure for BindMemberEditFragment is moving to run(Object[]) and to reading this.state. The call sites build the array in the order this, v, joinPoint and pass it to the closure constructor. So the field on AroundClosure should be referred to as state. Leaving this one closure on `a` would make it the odd one out, and it probably would not compile once the base class exposes only state.

I keep the slot order exactly as the class comment describes: fragment, view, join point. The return value stays null. I change only the field access. The run signature already uses the readable name here. I should check that HealthFragment's onClick builds its state array in that same order and uses linkClosureAndJoinPoint the way AppSettingsFragment now does. A test should pin down that a click on the health screen still reaches handleItemClick with the fragment and the clicked view.